The parameter names for loading a user's centre finish counts are misleading. The repository contract calls the first value a user id and the second a commodity id, but the model and presenter still call them skuCode and userId. Callers could pass the wrong values, so the names should match what the values are.

Right now CenterFinishModelImpl.loadCenterNums takes an int named skuCode and a long named userId. It passes them in that order to ApiService.getCenterFinishNums and binds the request to the fragment's lifecycle. The MeRepository interface already declares the same slots as int userId and long commodityId. So the implementation and CenterFinishPresenter.loadFinishNums describe the int as a SKU code and the long as a user id, which contradicts the contract. I'll rename both to userId and commodityId and keep the types and order as they are. Reordering or retyping would break the interface and would change what reaches the API. I'll also rename the interface's observer parameter, and update the presenter's doc comment so it says user and commodity.

The argument positions don't change, so runtime behaviour stays the same. The risk is in existing callers of loadFinishNums. Because the old names said "sku code first", some callers may be passing a SKU code where a user id belongs. Every call site needs a look, and so does the parameter order of getCenterFinishNums itself. A test should check that the first argument of loadFinishNums reaches the API as the user id and the second as the commodity id.